On the Me screen, the language-switch dialog and the avatar loading call their libraries (QMUIDialog, Glide) through short, unclear method names rather than the libraries' normal API. The code is hard to read, and it probably will not build or behave reliably against the libraries' real API. Both features should read and work as intended: the dialog shows its title, message and actions, and the avatar shows its placeholder and error images.

In `MeFragment`, the language dialog builds a `QMUIDialog.MessageDialogBuilder` by calling `.r(R.string.tishi)` and `.u(msgId)`, then shows it via `builder.f(R.style.QMUI_Dialog)`. The avatar load chains `Glide.with(this).c()`, then `.h(...)` and `.S(...)` with `R.mipmap.ic_user_login`. Going by the argument types and how they are used, these map to `setTitle`, `setMessage`, `create(style)`, `asBitmap`, `placeholder` and `error`. I will call those names directly. I am not adding wrappers or helper extensions, because the library methods already say exactly what they do. The `addAction` calls and the language logic that picks `msgId` from the MMKV "LANGUAGE" value stay as they are.

The same unclear calls probably appear elsewhere. The `n.a(...)` dimension calls in `PlusFragment` and `GlideUtils` become `SizeUtils.dp2px`, and the `h`/`S` chain in `GlideUtils.loadWithPlaceholder` gets the same placeholder/error rename. Other call sites still need a look. The one edge case is keeping `h` as placeholder and `S` as error, so each image goes to the right state. A test should check two things. First, the dialog shows the `tishi` title and the message that matches the stored language. Second, a failed or empty `user_icon` falls back to `ic_user_login`.